HomeBigFragment refers to its utilities through short, opaque names such as e_2.c() for the toolbar's top offset and b_2.a().i(this) / b_2.a().j(this) for event bus registration. Readers cannot tell what these calls do without tracing them. Sibling fragments are moving to readable names. This fragment should call the status bar height helper and the event bus by their descriptive library names, and its comments should match. The aim is code that reads clearly while behaving exactly as it does now.

Right now the header setup in HomeBigFragment builds 48dp FrameLayout params for the toolbar and sets the top margin from e_2.c(), which in practice is the status bar height. The fragment registers with a bus through b_2.a().i(this) once initHeader and initViewPager have run, and unregisters through b_2.a().j(this) in onDestroy. The imports are com.blankj.utilcode.util.e_2 and z6.b_2. Nothing in those names says what they are, and the javadoc on initHeader repeats the opaque e_2.c() name.

HomeFragment, WeatherBigFragment and WeatherFragment are being switched to BarUtils and com.hwangjr.rxbus.RxBus, and HomeFragment's subscriber annotation becomes Subscribe. I'll do the same here: e_2 becomes BarUtils with getStatusBarHeight(), b_2.a() becomes RxBus.get(), and i and j become register and unregister. I'm not restructuring anything or touching lifecycle order. Registration still happens after the views exist and is still undone in onDestroy. The javadoc gets updated so it names the real call.

The main risk is mapping a method to the wrong one, for example swapping register and unregister. Either mistake would leak subscriptions or drop events. The pairing in HomeFragment, where i is register and j is unregister, confirms the mapping. Whether this fragment has @Subscribe methods that still use an old annotation import still needs a look. RxBus only delivers to methods carrying its own annotation. A useful test posts an event this fragment subscribes to, if there is one, and checks it is delivered after setup and not after onDestroy. A layout check should confirm the toolbar's top margin still equals the status bar height.